The Room query callables in the DAO layer call their cursor helpers through the opaque names b_2.f and a_2.e from package o3. Anyone reading or debugging these queries can't tell what those calls do without looking each one up. The refresh-data query and its sibling query classes should call the standard Room utilities by their real names, for running a query and for getting a required column index. Behaviour must stay the same: same query, same columns, same empty-list result.

In RefreshDataQuery.call(), the cursor comes from b_2.f(__db.__db, query, false, null). Each column index, for uid, connectionId, streamType, createdAt, updatedAt and count, comes from a_2.e(_cursor, name). The argument shapes match Room's DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name). That strongly suggests these helpers are thin aliases for those utilities, though it isn't clear why the code goes through o3. The real problem is readability, and a hidden dependency on a package whose contents nobody can infer from the names.

I'll switch the imports to androidx.room.util.CursorUtil and androidx.room.util.DBUtil and call them directly. The arguments stay exactly as they are, including false and null. I'm not keeping o3 as an in-house wrapper with clearer names, because that adds indirection over APIs Room already exposes. I still need to confirm that a_2.e really throws on a missing column, as getColumnIndexOrThrow does, rather than returning -1. If it returned -1, the change would shift how a schema mismatch fails.

The same substitution applies across the sibling callables: VodQuery2, SeriesQuery3, CategoryQuery2 and others. Each one needs its imports swapped so nothing still refers to o3. After that, I should check whether o3.a_2 and o3.b_2 have any callers left before deciding what to do with them. For tests, I'd run the refresh-data query against an in-memory database. One case should check that an empty table gives an empty, non-null list. Another should check that the fields of a populated row, including the converted PSStreamType, map correctly.